When a beginner's membership redemption fails, and at the other points where sign-in or first-profile setup hands off to the main tab screen, the earlier screens stay on the back stack. Pressing Back returns to stale onboarding screens. The main screen should replace the whole task.

In the failed-redemption dialog, the branch before the account case (probably the beginnerGuide case) launches MainTabActivity with CLEAR_TASK and SINGLE_TOP. Android ignores FLAG_ACTIVITY_CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. So the task is never cleared, and the dialog and the activities under it survive behind the main screen. The same pattern appears in the success dialog, ProfileCompletedFragment and VerificationSMSCodeActivity, so I am fixing all four the same way.

I could call finishAffinity() at each site instead. Adding NEW_TASK keeps the intent's stated intent intact and is the documented pairing, so I prefer it. SINGLE_TOP stays. The account branch, which deliberately pushes onto the current stack, is left alone. Tests should check both bits on the started intent. The login test can assert that NEW_TASK and CLEAR_TASK are both present on the MainTabActivity intent, and the first-profile wizard test that reaches the main screen probably wants the same check.